The recap container has two transactions, one showing the recap's list and one showing the recap's item. They are near-identical copies: same opening-args handling, same fade or slide animations, same container. Any fix to one must be repeated by hand in the other and can drift. Both screens should keep behaving exactly as they do now, with that logic kept in a single place.

Today ShowRecapListTransaction and ShowRecapItemTransaction each build their fragment and give it a Bundle with FragmentAnimations.putOpeningArgs, using the recap's openingMode and targetedController. Each then sets fade animations when showAnimation is true and slide_in_left/slide_out_left otherwise, and replaces fragment_recap_container. The only difference is whether they construct ToolRecapList or ToolRecapItem. I could pull the body out into a shared top-level function, but the simplest route is to make ShowRecapListTransaction open and give it a fragment factory. The new newChild parameter defaults to ::ToolRecapList, so existing callers compile unchanged.

ShowRecapItemTransaction then becomes a subclass that passes ::ToolRecapItem. Its constructor signature stays the same, so its callers need no edit. The factory returns a Fragment, which is enough because the body only sets arguments and calls replace. The KDoc should mention that the child can vary. A test should check both classes: each must still place the right fragment type with the opening args, and both animation branches must behave as before.